Robolectric tests that run after a test which destroys an activity during app startup sometimes see none of their Compose effects run. The helper that waits for startup work should leave the Compose main dispatcher usable, so later tests behave as if run alone.

Right now finishStartupWork waits for the threads that ComicReaderApp.onCreate starts. It joins each one for 100 ms in a loop until none are running, then closes AppDatabase.instance and sets it to null. When that startup work finishes, it can resume a coroutine belonging to an activity that has already been destroyed. That resumption is posted to Compose's AndroidUiDispatcher.Main, which is process-wide. Robolectric resets the main looper between tests and drops the post. The dispatcher, though, still believes it has a dispatch scheduled, so it never posts again, and no effect in any later test runs.

The fix is to drain the main looper before the test ends, by calling shadowOf(Looper.getMainLooper()).idle() once the startup threads are done. Draining only makes sense after the joins, because the post happens when the work resumes. I do it before closing the database, since the coroutine that runs may still reach it. A test should check that a Compose effect still runs in a test that follows one where startup work resumed into a destroyed activity.